Several test classes each keep their own copy of the same small helpers: one opens a book's details screen and waits for its title, the other reads a view's text. Each test class should share a single copy instead, so the helpers cannot drift apart.

Right now StoreTest and ReaderTest each define a static details(String) that builds BookDetailsActivity with the code passed as both bookCode and bookName, then waits until the title has text. InfoTest, BookDetailsTest and AccountTest each have an identical private text(Activity, int). Every one of these classes extends AppTest, so I will move one copy of each there as a protected static and delete the duplicates. Keeping a single canonical copy in one of the subclasses would still leave the others reaching across classes, which is worse.

One catch: WishListTest statically imports BookDetailsTest.details, the two-argument version. Once AppTest has an inherited details, that inherited name shadows the static import, and the two-argument calls no longer resolve. So I will qualify those calls as BookDetailsTest.details. The existing tests only need to compile and behave as before, and the StoreTest and ReaderTest callers should still find their title populated.